The save-as connection info panel casts its save-as panel down to the connection revision panel every time it reads the dialog's paste targets or the newly created component. These casts add noise and tie the code to one concrete panel class. Read these members through the field directly, with behaviour unchanged.

Right now, when the panel is set up, it takes the first paste target from the save-as panel's dialog, casts it to an item revision and keeps the owning item in oldItemRevComp. It then reads object_name, object_desc and uom_tag from that item. Later, in the ID check, it compares the looked-up tccomponentitem with the panel's newComponent by reference, not by ID text. Both places first cast saveAsPanel to SaveAsConnectionRevPanel. I want to drop that cast and use saveAsPanel.dialog and saveAsPanel.newComponent directly. This probably relies on the field's declared type already exposing both members, and the compiler will confirm that. If the field turns out to be a supertype without them, the field declaration has to change too.

Nothing else should move. The cast of pasteTargets[0] to TCComponentItemRevision stays, so only the first paste target is read and it must still be a revision. The reference comparison and the allowCopyAsRevision fallback are also untouched. A test should pin down two things: the fields are filled from the first paste target's item, and the ID check returns true when the found item is exactly the panel's newComponent.